The playlists slider's fixed tiles, the Downloads tile and the "For You" tile, are built as three-argument content that expects an item scope. The lazy row now calls tile content with only the composer and its flags. These tiles have to fit that shape so the slider composes them.

MediaSectionLambda currently implements Function3. Its invoke takes an itemScope, the composer and the changed flags, and it never uses the scope. The row that lays out the slider entries, ListClickHandler kind 11, is switching to cast each AccountTarget's second to ComposableFunction2 and call it with just the composer and 0. StateLambda and PlaylistTileLambda are moving to the two-argument re2 shape too. If this tile stayed on Function3, that cast would fail when the slider reaches a Downloads or For You entry. So I switch the class to re2 and drop the unused itemScope parameter. The body still reads the flags with shouldExecute exactly as before.

Keeping an adapter that passes a dummy scope would be possible, but it is pointless, because the scope is ignored everywhere. I still need to confirm that re2 is the same contract as ComposableFunction2, or compatible with it, since the names differ and the relation is unclear. Anything else that builds these AccountTarget entries or calls these tiles with three arguments also probably needs a look. A test should put a slider holding liked, downloads, For You and own-playlist tiles on screen and check that every tile shows its title and song count without a cast failure.